Music stops whenever the main screen is torn down. That includes rotating the device, any other configuration change, and relaunching the app while it is already open. In those cases a new screen immediately takes over. Playback should continue through recreation and relaunch, and stop only when the screen is really closed for good.

Right now MainActivity.onDestroy unregisters the download receiver and then always calls callExist(), which kills playback. On a configuration change the old instance is destroyed and a new one is created, so the song dies even though the user is still on the screen. A relaunch with clear-top is worse because the new instance starts before the old one is destroyed. The old instance's onDestroy then stops the player that the new screen now owns. I want to skip callExist() in two situations: when isChangingConfigurations() is true, and when the static mMainActivity no longer points at this instance. The second check covers the relaunch, since a newer screen has already claimed the static reference. I am relying on that check rather than adding a separate flag because the static reference already records which instance is current. I still need to confirm that each new instance sets mMainActivity during creation.

The test should play a track and call recreate(). It then waits until MainActivity.mMainActivity differs from the old instance and asserts that the player is still playing. To cover the relaunch, it builds one activity and then a second one, and only after that pauses, stops and destroys the first. Playing must survive that ordering too. The existing onTaskRemoved test should keep showing that a real teardown still stops playback.